Across the GUI code, severities passed to Message are bare integers: 0 for success, 1 for warning, 3 for a critical error. Call sites in AppSessionBean and in several loader and thread classes use these numbers directly. A reader cannot tell what a given number means without looking up how Message interprets it, and a wrong digit would compile without complaint. The goal is for every call site to name the severity it intends, so the code says what it does and typos become easier to spot. The messages users see must not change.

Today AppSessionBean builds its Message objects with a literal first argument. The discovery warning about a SAS RAID module and the low-firmware warning pass 1. The undiscoverable local domain error and both "Error_Message_Failed_Load_Page" catch blocks around the chassis load pass 3. The same habit appears in HostsLocationLoadingThread, FirmwareUpdateThread, PhysicalResourcePageBean, SCMUtils and PreverifyThread. In FirmwareUpdateThread 0 stands for success messages. Nothing ties these digits to their meaning.

I want one place that names the severities and have every caller use those names. I'll use MessageConsts in pagecode.common, next to Message and MessagesManager. It gets MSG_TYPE_SUCCESS, MSG_TYPE_WARNING and MSG_TYPE_CRITICAL, with values 0, 1 and 3 so behaviour stays identical. Another option is to change Message to take an enum. That would also change its constructor signature and every caller's types, a much larger change than naming the existing ints.

Each constant must map to exactly the digit it replaces. One catch: some warnings use keys that begin with "Error_Message_", for example the unavailable-switch and RAID-subsystem messages. Those must still get MSG_TYPE_WARNING because they passed 1, not be re-graded to critical just because of the key name. Every file that builds a Message needs the new import, and I should search for any remaining literal severities, including the value 2, which probably belongs to a fourth level I have not seen used here. A test should check that each constant equals the old number. It should also check that a few representative messages keep their severity, such as the Failed_Load_Page error and the firmware warning.